The grab-bag classes of static members still carry thin wrappers around Kotlin stdlib calls: a result-failure check, null checks, an equality check and list builders. Callers reach the stdlib through these indirections instead of calling it directly. The wanted outcome is that these wrappers go away, callers use the Kotlin runtime directly, and the section comments stop referring to numbered "areas", so the holder classes only hold navigation, UI and screen members.

In p_2, w0 only forwards to ResultKt.throwOnFailure, and it sits under a "kotlin stdlib, navigation (area 3)" heading. The other sections are labelled "(area 2)" and "(area 4)", and those numbers mean nothing to a reader. Some callers go through this wrapper. The one I know of is LoginRedirectEffect.invokeSuspend, which calls p_2.w0(obj). So the class pretends to own stdlib behaviour it only passes along. I plan to delete w0 and have callers call ResultKt.throwOnFailure themselves. That is clearer than keeping the wrapper and renaming it. The same cleanup applies to r_2's s0, r0, g0, E1 and F1, and to Support.checkNotNullParameter.

Deleting a public static breaks every caller, so I need to search the whole project for p_2.w0 and the other removed names and update each call site. In LoginRedirectEffect that means importing kotlin.ResultKt and dropping the f3.p_2 import if nothing else uses it. Nothing else in p_2 changes: the navigation, icon and screen members stay, and only the header comment and section labels lose their stdlib and area wording. The behaviour must stay the same. A test should confirm that a failed Result still throws in invokeSuspend, and that a signed-out state still triggers the redirect.